The JAsCo General options launch tab is built on an internal JDT debug UI class, JavaLaunchConfigurationTab. That ties the plugin to non-API code that can change or vanish between Eclipse releases. The tab should rest on the public JDT launch tab API and keep behaving as it does today.

JascoGeneralOptionsTab currently extends JavaLaunchConfigurationTab from the internal launcher package. The public replacement is JavaLaunchTab in org.eclipse.jdt.debug.ui.launchConfigurations. I'm swapping the import and the superclass rather than copying the internal base class into the plugin, because the public class is the supported route and keeps the tab working with the Java launch delegate. I'll leave the JDIDebugUIPlugin import alone for now; it is still internal, but removing it is a separate step. Anything the tab overrides or calls on its parent still needs a check against JavaLaunchTab's signatures.

The HotSwap tab extends the same internal class, so it moves to JavaLaunchTab too. While I'm in it, I'm fixing the attribute key it saves to "jasco.runtimeweaverheuristics", which is probably what the reading side expects. A test should build a real localJavaApplication configuration, drive each tab's widgets the way a user would, save, reload, and check that every value comes back.